When a host is imported and no existing host matches it, the tags are linked through a host object that comes back from an update. That update path is the wrong one for a brand-new host. The host should be added as a new record, and its tags should be linked to that new record's id.

HostSyncManager has two saveHostTags overloads. One takes a Host and just forwards host.getId(); the other takes the id and links each tag. The only caller of the Host version is probably HostImporter. On an import with no matching host, it calls hostUpdater.updateHost(host) and passes the returned Host along. For a new host, the right operation is to add it and use the id the add produces. So I'm switching the importer to hostUpdater.addHost(host), which returns a long, and passing that id straight into the id-based saveHostTags.

Once that is done the Host overload has no callers and is just a thin wrapper, so I'm deleting it along with the Host import. Other callers still need a check before it goes. I also need to check that addHost exists and returns the new row id, and what it returns on failure. A test should import a host that has no match and assert that the tag-host links point at the newly added host's id. It should also assert that a repeated import still adds nothing.